Java code in the app reads and writes LoungeFragment's paging, filter and list state through Kotlin-generated getters and setters. That makes the Java side clumsy and uneven compared with the plain-field style used elsewhere. Java callers should be able to use these properties directly as public fields.

LoungeFragment declares its list and paging state as public Kotlin vars: tablesList, adapter, cameFrom, currentPage, pageOffset, isRefreshing, hasNextPage, isFilterActive, showActiveTables, organisationList, tableIds, tagsList and userIds. To Java these look like accessor pairs such as getCurrentPage/setCurrentPage, and boolean names like isRefreshing map to special getter names. Many Kotlin classes across the codebase are being moved to expose plain fields to Java, and this fragment is one of them. Marking each of these vars @JvmField turns them into public fields with the same names. Kotlin callers are not affected.

@JvmField does not work on lateinit properties or on anything private or delegated. So binding, the viewModels() delegates and isObserved stay as they are. I leave selectedLoungeDateForFilter alone for now. Probably no Java code reads it, but I should check. Any Java code in the project that calls the old getters or setters on these fields will no longer compile. I need to search for those call sites and change them to direct field access, especially the is-prefixed booleans. A compile of the Java callers is the main check. A small test could also confirm that writing currentPage or hasNextPage from Java is seen by the fragment's own paging logic.